The job tests for the education app repeat the same helpers in many classes. Each of them resets the RxBus before every test, builds its own ApiService accessor, has its own find-text and tap-text walkers, and fetches the latest dialog's decor view inline. WalletJobTest even borrows findText and tapText from OrderJobTest by static import. These copies have already drifted apart, and a fix in one class never reaches the others. The wallet tests should use one shared set of helpers, with the same behaviour as every other job test, and they must keep passing unchanged.

WalletJobTest currently has its own @Before freshBus that calls RxBus.getInstance().reset(). Its comment says screens from earlier tests stay subscribed to the bus. The class also has a private static api() that returns ApiManager.instance.getApiService(). It reads the latest dialog as ShadowDialog.getLatestDialog().getWindow().getDecorView() in exchangeDialog and in the Job 72 assertion. It gets findText and tapText by static import from OrderJobTest. OrderJobTest, PersonJobSupport and FriendJobSupport each carry their own version of the same pieces. PersonJobSupport has a withText/tapText pair and a dialogView that asserts a dialog exists. FriendJobSupport resets the bus and also logs out of IM. The copies differ in small ways. One checks isShown, another checks visibility while it walks the tree.

The fix is to move all of this into JobTestSupport, which every one of these classes already extends. That covers the bus reset before each test, api(), findText, tapText and dialogView. Then WalletJobTest keeps only what belongs to the wallet jobs. I could leave the helpers in OrderJobTest and have other classes import them, but that is the kind of coupling that makes WalletJobTest depend on an unrelated test class. I could also make PersonJobSupport the shared parent, but its account and profile helpers have nothing to do with wallets. JobTestSupport is the one base they all share. The IM-specific setup from FriendJobSupport goes to its own ImJobTestSupport base, so tests that never use IM do not pay for it.

There are edge cases to keep. The shared dialogView should keep the assertNotNull that PersonJobSupport's version has, so a missing dialog fails with a clear message and not a NullPointerException. That is a small change for the wallet code, which used to dereference the latest dialog directly. In Job 72 the check that the success dialog is a different view from the exchange dialog must still compare decor views, which dialogView returns. The shared tapText has to settle on one visibility rule, and existing Chinese text lookups such as "兑换" must still find their targets. The bus reset must still run before each test. As a @Before in the base class, JUnit runs it ahead of any subclass @Before methods.

No new test is needed. The existing wallet, order, person and friend job tests are the check that behaviour is unchanged. Each should pass with the shared helpers, and no test class should depend on another test class for utilities.